The outside-home screen builds its horizontal malls list adapter with a bare magic number (20) to pick the item layout. Nobody can tell what that value means or whether it is valid. The call should clearly ask for the horizontal property item layout, using a named value.

Right now OutsideHomeFragment builds PropertyListAdapter with propertyListAdapterListener and the literal 20. That argument probably picks which item layout the adapter inflates for the malls carousel in outsideHomeMallsList, which also gets a MallItemDecoration. A raw integer hides that intent. It would also quietly break if the adapter's internal view-type values were ever renumbered. The adapter's package now has a PropertyListItemOrientation type with ITEM_TYPE_HORIZONTAL, so I'll import it and pass that constant. It states exactly what this list wants.

I'm not redefining 20 as a local constant in the fragment, because the meaning belongs to the adapter and should be shared by every caller. I still need to check that the adapter constructor now takes this orientation type, or that ITEM_TYPE_HORIZONTAL is compatible with the old parameter. I also need to check whether other callers still pass raw numbers. A test or manual check should confirm the malls list still renders horizontal property cards with the same layout and spacing as before.